Invoice notification mails lose their attachment. When a file is given to `CentroMensajeriaCorreos` through `setAdjunto` and the mail is sent, only the HTML body arrives and the file is silently dropped. Recipients should get the HTML text and the attached file, under the name passed to `setAdjunto`. Mails sent without an attachment should arrive exactly as they do today.

Right now `send()` always calls `message.setContent(plantilla, "text/html")`. Whatever `setAdjunto` prepared in the `adjunto` body part is never put on the message, so the attachment cannot reach anyone. The fix is to check whether `adjunto` has a file name. If it does, the HTML goes into its own body part and the message carries a `MimeMultipart` holding that part first and the attachment second. If it does not, the message keeps the single text/html content it has now.

I considered always sending a multipart, but that would change every existing mail. The current test reads the body as a plain string and checks its ending, so keeping that path untouched matters. I also want `transport.close()` to run in a finally block around `sendMessage`, so a failed delivery does not leave the connection open. `MessagingException` is still only logged, so `send()` keeps returning normally.

The test should clear the mailbox first, because the earlier part of the test has already received a message. It then sends through a fresh `CentroMensajeriaCorreos` with a temporary text file attached as "factura.txt". It should assert that:
- exactly two parts arrive;
- the first part holds the HTML text;
- the second part carries that file name;
- the second part's content equals what was written to the file.